The cluster map's right-click menu has an entry that splits the genes of the organism under the cursor out of their cluster. This split action should no longer be offered from that menu. Merging clusters and releasing merged clusters should keep working as before.

Today, when the popup is built in ClusterMap, it checks whether an organism is under the cursor and whether the cluster's getSpSet() has more than one member. If both hold, it sets isSep and adds a cgdp.recog.ppm.ClusterSplitItem, built from that organism's genes in cluster.getGeneInfoListWithoutDomainNo(). This sits between the ClusterMergeItem entry and the block built on ClusterUtil.extractMergeCluster. I am dropping the whole block rather than just hiding it behind an extra condition, because the goal is that the split entry is not offered at all. The merge entries around it stay as they are, and isSep is still set by those branches.

The split scenario in ControlTreeJobsTest has to go too. That covers the ClusterSplitItem click, the extractSplitCluster check and the SplitClusterReleaseItem release. The test should still confirm that releasing the merge leaves 11 view clusters and no merged clusters. I should probably also check whether the split items are still reached from anywhere else.